After I open a gift's detail and come back to the gift list, the list stops responding to data updates. A later reload, such as one after claiming a gift, does not update the list. Separately, the tab bar is built only from the first successful load, so later reloads leave the visible tabs out of step with the data. The list and its tabs should always reflect the latest load, including after returning from the detail screen.

Right now initData registers the data and get-gift observers against viewLifecycleOwner, but only while firstLoad is true. The gift observer clears firstLoad after its first successful setupTabs. When the view is destroyed on navigating to the detail fragment, those observers are dropped. On return firstLoad is already false, so only setupTabs runs and nothing observes again. Any later result from loadGifts or the get-gift call goes nowhere. If the first load fails, firstLoad stays true, and observers and the load simply repeat on the next view creation. I'll bind both observers to the fragment itself and clear firstLoad as soon as registration happens, so they are registered exactly once and survive view recreation. While the fragment sits on the back stack its lifecycle is not started, so the observers stay inactive and should not fire before the new view exists. I still need to confirm that binding is reassigned on each onCreateView, so the observers touch the current view.

The other half is making every successful load call setupTabs rather than only the first. setupTabs already calls removeAllTabs. It probably also attaches an OnTabSelectedListener, so repeated calls would stack listeners and fire selection handling several times. I'll clear the listeners before rebuilding. A test should open the detail screen, return, trigger a reload, and check that the tabs match the new data and that one tab selection is handled once.